ConnectAction and similar callback classes currently build on unclear types (nih, ngr, nco) and expose a method named isCompatVectorFromResourcesEnabled. That hides the fact that they are plain no-argument Kotlin functions returning Unit. They should read as standard Kotlin function objects so callers and readers can follow them.

ConnectAction holds a LoginController. When its single method runs, it calls showLoading and returns nco.isCompatVectorFromResourcesEnabled. That method name has nothing to do with what the method does. The base type nih, the interface ngr and the returned value nco are unclear names. Taken together, they are shaped exactly like kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE. I'll switch the class to extend Lambda, implement Function0, override invoke() and return Unit.INSTANCE. Callers probably already treat it as a Function0. Wrapping or adapting the app.ui types would keep the confusing names alive, so I'm not doing that.

The body, the controller field and the constructor stay as they are, so behavior should not change. Many sibling classes share this pattern: UnitHolder, ReturnUnitFn, EmptyProvider, ProfileResetAction and the NoOpAction defaults. They need the same rewrite in the same change. Otherwise the nih, ngr and nco references stay mixed in with the standard types. Whether anything still refers to the old types needs a look. A test should check that invoke() calls showLoading once and returns Unit.INSTANCE.